The shader subclasses still look up their uniform locations through the old base-class field name for the linked program handle. That field has been renamed in the base shader class, so these subclasses no longer compile. They need to use the current field so the effect and shape shaders build and keep finding their uniforms.

In ScanlineShader.linkProgram, after calling super.linkProgram(), each uniform location is fetched with GLES20.glGetUniformLocation(programHandle, ...). These are uIntensity, uParam1, uParam2, uScroll, uColor1 and uResolution. The base program handle is now exposed as `program`, so `programHandle` no longer resolves. The same pattern shows up in RippleShader, ThermalShader, ShapeShader and RectShader. Probably other subclasses I haven't touched yet do it too, and I need to search the project for any remaining `programHandle` references. I could add a deprecated alias field in the base class instead, but two names for one handle invite drift. Renaming the references keeps a single source of truth.

Behaviour should stay the same. The lookups still run after super.linkProgram(), which is where the program is linked, and the uniform names stay the same. A useful check is that a successful build plus a linked shader gives non-negative locations for its uniforms, for example uIntensity in ScanlineShader. That confirms `program` holds the same linked handle the old field did.